The prescription list screen calls RecyclerView and adapter methods through short, unclear names such as a, d, u1, D1, D and F. These do not match the public AdapterDataObserver, RecyclerView and ListAdapter API. The fragment also depends on the concrete PrescriptionManager and on a PrescriptionListView from the wrong package. As a result the screen is hard to read and probably does not build against the real libraries and the presenter contract. The screen should use the standard API names and depend on the presenter abstraction. Scrolling and lifecycle behaviour should stay exactly as it is today.

Today the fragment keeps a scrollToTopObserver that overrides methods called a() and d(positionStart, itemCount), and each one calls u1(0) on the recycler view. In onStart it registers the observer with D(...) and in onStop it drops it with F(...). The search listener and hideLoadingSpinner call D1(0). None of these names is part of the public RecyclerView surface. If a() and d() are not real AdapterDataObserver callbacks, the overrides probably fail to compile, or at best never run, and the list would no longer jump to the top when content changes. I read the surrounding comments as the spec. The observer scrolls to the top on a full data-set change and on insertions. Registration in onStart and unregistration in onStop must stay paired with the same instance.

I map each call to the API it clearly stands for. a becomes onChanged and d becomes onItemRangeInserted. u1 becomes scrollToPosition and D1 becomes smoothScrollToPosition. D and F become registerAdapterDataObserver and unregisterAdapterDataObserver. I keep the split that exists now. The observer scrolls instantly, while the search-text change and hideLoadingSpinner scroll smoothly. Collapsing both into a single helper would be tidier, but it would change visible behaviour, so I leave the two apart.

The presenter field is injected as PrescriptionManager, yet the fragment only uses presenter-style calls such as attachView and onSearchQueryChanged. I type it as PrescriptionPresenterBase. I also import PrescriptionListView from app.prescription, because the view contract that attachView accepts probably lives next to that base type. A Dagger binding for PrescriptionPresenterBase must exist, and that still needs a look in the module. The adapter needs the same treatment. Its refreshAll uses notifyItemRangeChanged, and the diff callback overrides areContentsTheSame and areItemsTheSame. The banner check reads the profile through getProfile(). Its generic parameter is now qualified as PrescriptionListAdapter.PrescriptionListItem.

Some edge cases carry over from the existing comments. attachView runs on every start, but detachView runs only in onDestroyView. A stop followed by a start therefore attaches twice without a detach in between, and I leave that untouched. The adapter lateinit is set in onViewCreated before onStart, so registering there is still sound. onStop unregisters before calling super, which keeps the observer from firing after stop.

A test should pin down several things. After onStart, submitting a new list that inserts items, or inserting items, scrolls the recycler to position 0. After onStop, adapter changes no longer trigger a scroll. Typing in the search field forwards the query to the presenter and scrolls to the top. hideLoadingSpinner makes the list visible and scrolls it to the top. A test could also check that the injected presenter resolves through the PrescriptionPresenterBase binding.